The pending-approvals task refers to the tab's unread-count badge through a field named `t`. The name says nothing about what the field holds, so the code that shows, fills and hides the badge is hard to read. The sibling Instagram-approvals task uses the same vague name. The field should be renamed so its purpose is obvious at each use. The badge must behave exactly as it does now.

In the constructor, `GetApprovals` looks up the custom view of tab index 2 in the `tabs` TabLayout and stores its `R.id.newCount` TextView in a field called `t`. After the fetch, when `reference` is "pending", the code sets that view's text to the size of `approvalModalList` and makes it visible. In the empty-result branch for "pending", it hides the view with GONE. The only problem is the one-letter name, which makes readers trace it back to the constructor to learn it is the badge. I'll rename the field to `newCount` to match the view id it is bound to. A longer descriptive name would stop matching the layout id. The change stays purely lexical.

Because `t` is a package-visible field, I need to check that no other class reads it before renaming. I'll rename the matching field in `InstagramPostFragment.GetInstagramApprovals` the same way so the two tasks read alike. There is no change in behaviour to test. The existing behaviour is still worth pinning down, though. With a non-empty pending list, the badge shows the list size and is visible. With an empty pending list, the badge is GONE. Approved and other references never show the badge.